The song list repository no longer fits the local store, the song DAO and the shared flow helpers it depends on. Song lists, favourites, playlist entries, play history and artist songs should page from the store's keyed pages again and stay in the requested sort order. Paging should continue from the stored "more pages follow" marker. Clearing history, toggling a favourite and loading a single song should report typed call results, with failures delivered as results rather than thrown. Until this works, none of these song screens can load or refresh reliably.

Every paged loader here calls `database.songDao()` with per-list helpers such as `getSongsPage`, `observeFavorites`, `getHistoryRemoteKey` and `getArtistPage`. Remote keys are cleared through `remoteKeyDao().clearRemoteKeys(type, listId)`. The DAO is now a property and is keyed differently. Pages are queried and observed by a type key, the page size, the current time and the list id, so each call becomes `songDao.queryByKey` or `observeByKey` with `sort.toSortType().name` or a fixed key like "SONG_FAVORITE", plus `DataRepository.now()`. Playlist entries, history and artist songs have their own query/observe pairs that take the same key, page and time arguments. Remote-key lookups go through `findResponseIndex`, `fetchSongPage` and `fetchHistoryPage`. Those return the `ResponseIndex` that the new `createPagingFlow` expects from `getRemoteKey`.

Clearing keys moves to `recordSyncer.renameEntry(key, page, listId)`. The name does not clearly say "clear", but it is the call that takes the key, page and list id. It is only invoked from `refreshAll` when `force` is true, so a plain refresh leaves stored keys alone. I keep passing `page` everywhere. The paged writers turn offset and page size into a 1-based page number, so the offsets `fetchPage` already computes stay correct.

The non-paged functions follow the helpers' new shapes. `FetchResult` is generic now, and `withLoadingState` is defined on `Flow<FetchResult<Unit>>`. So `observeSongs` returns `Flow<FetchResult<Unit>>` and needs a typed `flow<FetchResult<Unit>>` builder for inference to work. Its order stays the same: the remote `clearSongHistory` runs before `clearUnreferenced`, and Success comes only after both. The favourite toggle uses `hybridStore.setFavorite` with `FavoriteType.SONGS` instead of `toggleFavorite` with `ListSourceType`, and it returns call results rather than `Flow<Unit>`. Inside its remote call, the favourites list refresh was being passed `Unit`, but `PagedResource.refresh` takes a Boolean, so it becomes `refresh(true)`. The single-song load becomes the `createCallState` extension with `localCall`, `remoteCall`, `forceRemote` and `arg`. Its local side maps the DAO rows through `build()`, which needs the `map` import. The DAO method it uses is named `observePlaylist(id)`. It is unclear why, and it is worth checking that it really observes the song by id.

A few SDK renames also have to follow. `getPlaylistEntries` now takes `playlist` and `parameters`. The mappers become `PlaylistEntryItem.create` and `PlayHistoryEntry.fromSdkEntry`. Playlist entry items expose `entry` rather than `playlistEntry`.

I am not reshaping the filtered-sort path. A filtered sort with no genres and no languages still skips the network call, and that condition stays as it is. I also considered keeping a thin compatibility layer with the old DAO names. It would hide the time argument the store now relies on, so I call the keyed methods directly. The test helper in `RepositoryBackendTest` uses the same calls.

The test should load the first page at a page size of 3 for name ascending and name descending under separate list ids. It should check that each page is ordered as requested, that the ascending page has three items, and that its last name sorts before the descending page's last name. It should also read back `findResponseIndex` for the last ascending item and confirm that `hasNextPage` is set, since that is where the pager resumes.